Several fragments collect flows in onViewCreated using the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors keep running against a dead binding and pile up. Collection should follow the view's lifetime.

In LeftNavigationFragment, onViewCreated launches a coroutine in the fragment's lifecycleScope. Inside it, bone.selectEvent is collected through collectWithLifecycleStarted with the fragment's lifecycle and lifecycleScope. bone.showWinkState is collected the same way into binding.clMenu::showWinkMenuItem. A fragment outlives its view when it goes onto the back stack. So after the view is destroyed, these collectors stay alive, still pointing at the old binding. Each new onViewCreated then adds another set of collectors. That means duplicate selectMenu calls, duplicate focusOnFirstElementEvent calls, and possible touches to a detached view.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, and to launch the outer launchWhenStarted on viewLifecycleOwner.lifecycleScope. Everything then cancels in onDestroyView. The same mistake appears across many fragments and dialog fragments. These include the launchWhenStarted, flowWithLifecycle/launchIn and collectWithLifecycleCreated sites, and I'll sweep them all the same way. For a DialogFragment I need to check that subscribeFlow runs only after the view exists, because viewLifecycleOwner throws earlier. A test should recreate the view, emit one selectEvent, and check that selectMenu runs exactly once.